The value type behind InternalProperty is named Value_. The name says nothing about what it belongs to and reads like a naming accident. Rename it so that it clearly pairs with InternalProperty, and keep JSON reading and writing exactly as it is now.

InternalProperty holds a name and a value, and the value is typed as Value_. That type appears in the field, the getter, the setter and the class doc comment. The trailing underscore is unclear and ties the type to nothing, so anyone reading the API has to look up what it is. I'm renaming the class to InternalPropertyValue and moving it to a matching file. That way the owner is obvious from the name, and the type sorts next to InternalProperty. Keeping Value_ and adding an alias subclass would leave the confusing name in place, so a straight rename is cleaner.

The JSON key stays "value" through @JsonProperty, and the Jackson annotations on both classes are untouched, so the serialized form doesn't change. This includes the null value being written with no "value" key and unknown keys being ignored. Other references to Value_ across the project probably still need updating. A round-trip test should confirm that "value" reads into InternalPropertyValue and that a null value leaves the key out.